The new-album screen fires the album creation request every time it comes back to the foreground, so returning to it or rotating the device can create duplicate albums. When album creation or picture registration fails, nothing is shown and the upload controls stay as they were, leaving the user with no way to know what happened or to retry cleanly. A retry after a failed picture registration also creates a second album. The invite-people section vanishes when there are no users to list, and old entries can linger. Requests should go out once, failures should be reported and retryable, and the invite section should stay visible.

Right now the end of onStart resets heroLoaded and calls frmSelected.callOnClick(), which runs the same handler as tapping the selected frame. The existing comment says it plainly: the album request starts when the screen is shown and again on every later onStart while isValid() passes. So backgrounding and returning, opening another screen and coming back, or a configuration change each send a fresh SetAlbum request. On the failure side, the SetAlbum callback only logs "No Data" for a non-200 code and onFailure is empty. The NewPicture callback does nothing for a non-200 code or on failure. The user gets no message, and the tap handler has probably already swapped frmSelected for frmBottomUpload, so the UI stays in an uploading state.

I'll track whether a request is in flight or done with a boolean, albumRequested. It is set just before enqueueing SetAlbum and checked in onStart so the automatic click only happens when nothing has been sent. It has to survive recreation, so I'll save it in onSaveInstanceState and read it back in onCreate before the layout is set up. Removing the auto-click from onStart entirely would change the intended behaviour of starting the upload as soon as the screen appears, so a guard fits better. Keeping the guard in onStart, and not in the click handler, leaves a manual tap free to retry.

Failures need a shared path. I'll add showUploadRequestError, which bails out if UiHelper.isActivityAlive says the activity is gone, then hides frmBottomUpload, shows frmSelected again and toasts "Could not send the images, please try again". Both SetAlbum failure paths clear albumRequested before calling it, so a later onStart or tap can try again. Both NewPicture failure paths call it too. For those I'll leave albumRequested alone, since the album itself was created.

That raises the retry edge case. If SetAlbum succeeded but NewPicture failed, tapping again would create another album. So I'll keep the returned id in createdAlbumId, and the request method will go straight to callNewPictureApi(createdAlbumId) when it is set. This check goes after the existing early return so validation still runs first. createdAlbumId is not saved across recreation, so after a rotation it is lost, but albumRequested stays true, which suppresses the automatic resend. Separately, in the user-list branch where there are no users, llInvitePeople is currently set to GONE. It should stay VISIBLE, and managerAdapter should be cleared so stale users from an earlier fill don't show.

Tests should check four things. A second onStart, or a recreation with saved state, must not send a second SetAlbum. A non-200 or failed SetAlbum must bring back frmSelected, show the toast and allow another request. A failed NewPicture followed by a retry must call NewPicture with the same album id and no new SetAlbum. When there are no users, the invite section must stay visible and the adapter must be empty.